The response model classes in the items package, AreaItems among them, annotate their fields with unclear annotation types, a_2 and c_2, imported from c.d.c.x. Their purpose can't be read from the code. Readers and the JSON mapping should use the standard Gson annotations, so it is plain how each field maps to its JSON key.

Right now AreaItems and its inner AreasList mark every field with a_2 and c_2("..."). The string arguments are clearly JSON key names such as "AreasList", "Errors", "IsSucceeded", "Id" and "Name", so c_2 acts like a serialized-name annotation and a_2 like an expose marker. Nobody can tell that from the names. I will replace them with Gson's Expose and SerializedName and keep every key string and field exactly as it is. The null initial values and the getters stay untouched. I will not invent new names or restructure the classes. Any Gson configuration that relies on excludeFieldsWithoutExposeAnnotation probably needs a look, so that the exposure behaviour still matches.

The same swap applies across the other item classes: CityItems, CountriesItems, AddressItems, BrandDetails and BrandsItems. In CountriesItems I keep the existing pattern where some fields carry only the name annotation. A test should deserialize a sample area response and check that areasList, the ids and the names are filled in, and that areasList stays null when the key is absent.